The image message input composable reads fields from its state under older names: the focus flag, the reply message and the sending flag. The state object now exposes these values under new names. The composable has to read the current names so it compiles, and its gradient, reply preview and sending behaviour must stay as they are.

Inside ImageMessageInput, four values come from the state object, one of them state.currentImageUri. The gradient's opaque stop moves from 0.4 to 0.1 based on state.isInputFocused. The reply preview's AnimatedVisibility uses state.replyMessage. The row with the BasicTextField reads state.isSending. No other file is changing along with this one, so the state class probably already has the properties isKeyboardUp, selectedReplyMessage and isSendingMessage. I still need to check that the old names are gone and that each new one has the same type and meaning.

The least risky fix is to rename the three reads one for one and leave all the logic alone. One point needs care: "keyboard up" and "input focused" are not the same thing in every case. For example, the field can keep focus while the keyboard is hidden. I should confirm what isKeyboardUp means. The comment beside it also still talks about the field being focused, and it probably needs updating to match. To test this, render the composable with the keyboard up and then down and check which gradient stop is used. Also check that the reply preview appears when a reply is selected, and that the sending state still shows.